The null check and equality comparison in PersonListUiState, and in many navigation destinations and serializers, go through an opaque helper, ie.l_2, whose methods are called e and a. Readers cannot tell what they do. They should use the standard Kotlin runtime intrinsics instead, so the intent is clear and behaviour stays the same.

Today PersonListUiState's constructor calls l_2.e("persons", persons) to reject a null provider. Its equals compares providers with l_2.a. The name l_2 is unclear, and so are its argument order, with the name first and the value second, and its method names. Only the comments say that one is a null guard and the other a null-tolerant equality. The same pattern is repeated in ChangePassword, ManageAccount, AssignmentDetail, LangMapEntity, two serializers and more. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That means swapping the argument order for the null check, not just renaming. I'm not writing a local helper, because the Kotlin runtime already provides these two calls.

The equality semantics must stay the same, including two nulls counting as equal. That matters for fields that are never null-checked, such as LangMapEntity's region and JoinClazzWithCode's schoolUrlStr. Tests should check that a null persons still throws. They should also check that equals behaves the same with equal, different and null fields.